Stock counts and quantity adjustments need two behaviours pinned down by tests. When a counted spreadsheet lists the same product on more than one line, the lines should add up to one count for that product rather than each line being treated as a separate full count. When a change-by-quantity adjustment is made against a selected stock freeze, the amended freeze should hold the frozen quantity plus the change, not the change alone. Without tests, either behaviour could break unnoticed.

The existing test for change-by-quantity adjustments only checks the adjustment rows: isChangeByQty, a quantity change of 4 and a before quantity of 10. Nothing covers a count read through DlgStkAdjFromSpreadSheet in which a PLU appears twice. Nothing covers an adjustment processed while a StockFreeze is selected either. I am only adding tests. I need to check that the current reading and processing code already gives these results, and fix it if not.

For the spreadsheet case I read "Z14A,3\nZ14A,2\n" against the depot, with product Z14A standing at 10. The first line should come out as a change of -7. The second line should carry an actual counted amount of 5, the running total. The two changes together should come to -5, so the product ends at 5 and not at 2 or 3. This fixes the accumulating behaviour and also pins how the changes are split between the lines.

For the freeze case I save a StockFreeze and insert a stk_freeze_dtl row for product type 914001 with qty 10. I select the freeze through propertyChange with "selectedStockFreeze", then process a change-by-quantity line of 3. The check looks up the amended header by its description, '( Amended )Z14 week end', and expects the detail qty to be 13. That catches the case where the freeze quantity is overwritten with the change instead of increased by it.